In the search results for IM sessions, the keyword highlight in a session's title disappears whenever the item has a corp name. The matched text should stay coloured even after the corp name in parentheses is appended, just as it is for items without one.

In SearchImTypeAdapter's convert logic, the title starts as a CharSequence from highlightKeyword(item.name, mKeyword), which probably carries colour spans. When item.corpName is non-empty, the code builds the new title with the + operator. Java string concatenation calls toString() on the CharSequence, so the spans are dropped and helper.setText receives plain text. Items without a corp name keep their highlight because they never go through that branch. That explains why the bug only affects some rows.

I'll replace the concatenation with TextUtils.concat, which returns a spanned result and copies the spans of its arguments. It is a smaller change than building a SpannableStringBuilder by hand. The "(" + corpName + ")" part can stay a plain string. The existing comment describes the old, lossy behaviour, so it needs rewording. A test should check that a row with a corp name still has highlight spans over the matched keyword, and that the spans sit at the same offsets as the highlighted name on its own.